InviteCopyEventActivity forwards API results to its tabs as local broadcasts and listens for page changes on its ViewPager, but it does both through calls with unclear single-letter names such as s.a(this).a(intent) and viewPager.a(...). That makes the broadcast flow hard to read, search and maintain, and it leaves the activity out of step with the other community and event screens being cleaned up alongside it. The activity should use the support library's public, descriptively named calls. Every intent action and extra key it sends should stay exactly as it is today.

Today the activity imports android.support.v4.b.s. In onSuccess it builds intents such as "intent_members_response" and "intent_manager_response", and in the connect branches (case 9 and the one before it) "intent_manager_connect_response" and "intent_member_connect_response". It hands each intent to s.a(this).a(...). The page-change listener is attached with viewPager.a(new InviteCopyPageChangeListener(this)). From how they are used, these look like the local broadcast manager's instance lookup and send, and the ViewPager's add-listener method, but the names say none of that. Anyone tracing where the members or managers list comes from hits a dead end at a one-letter class.

I am switching to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and viewPager.addOnPageChangeListener(...). These are the named entry points that the sibling activities (OwnCommunityDetailedActivity, EventManagerMemberActivity) and ContactSyncTask2 are moving to as well. I keep the import-based form rather than the fully qualified one EventManagerMemberActivity uses, because this file already imports the class at the top.

The risky part is not the calls but the payloads. The connect extras are keyed "  result_manager_connect_response" and "  result_member_connect_response", each with two leading spaces. Elsewhere a comment says receivers must match them exactly, so I leave those strings and every action name untouched and change no logic. A check should confirm two things. First, a receiver registered for each of the four actions still gets the JSON string under the same extra key. Second, swiping tabs still reaches InviteCopyPageChangeListener. The remaining callers of the old single-letter broadcast form in other files probably need the same treatment, and I still need to look for them.